Several parameter names in the native ad loader and related ad classes are misleading or unclear. A constructor parameter reuses the type name NativeAd2, and logEvent's first argument is called "account" although it is a slot id. Readers misread intent, so rename these without changing behaviour.

In NativeAdLoader2 the constructor takes a parameter literally named NativeAd2, which shadows the class name visually and reads like a static reference when assigned to this.nativeAd. The static logEvent names its first argument "account", yet it simply forwards to AdRequestBuilder.setAdSlotSize, and the constructor already calls the same concept slotId when it builds NativeAds. So I rename these to nativeAd and slotId. Parameter names aren't part of the Java call signature, so callers compile unchanged and behaviour stays identical.

For consistency I apply the same cleanup where the same confusion appears nearby: NativeAd2.logEvent also uses "account" before delegating to NativeAdLoader2.logEvent, so it becomes slotId too. Other unclear names in NativeAd2 and AdView, like a loop index, a caught exception, and several setter parameters, get plain names. No logic changes, so existing tests should pass as is. I only need to confirm the project compiles.